The fragments built on the shared tracked-fragment base override lifecycle hooks under inconsistent names. This edit-refund-address screen overrides `initData` and `initViews`. Every fragment should use one agreed set of hook names so the base class can drive them the same way, and so screens are easier to read and maintain.

At present this fragment overrides `initData`, which sets `viewModel.addressCount` from `args.currentAddressCount` and handles marking a first address as the default. It also overrides `initViews`, which binds the view model and sets up a Save click listener that ignores clicks within 500 ms of the last accepted one. Other fragments on `BaseTrackedFragment` use different names for the same idea, such as `loadInitialData`, `fetchData`, `setupViews`, `onInitView`, `bindObservers` and `registerFragmentResults`. Because of that, the base class cannot offer one contract.

The base is converging on `loadData`, `initView` and `observeViewModel`. Here that means renaming `initData` to `loadData` and `initViews` to `initView`, with the bodies left as they are. The stray `binding.toolbar.title` read stays untouched, since its intent is unclear. These renames only compile once the base class declares the new hooks, so that needs checking.

A test should confirm that the address count and the default flag are set when the screen opens. It should also confirm that Save still ignores a click that comes within 500 ms of the previous accepted one.